The service call detail screen has no simple way to get the call's non-assignment activities as a query filter. It also cannot tell whether the call has no assignment, one, or several without loading all of them. The detail view needs both: a filter matching the existing "all activities" set minus assignments, and a cheap check of assignment count for display. Loading every assignment for a summary is wasteful.

DTOServiceCall already has helpers in DTOServiceCallUtilsKt: fetchAllActivitiesWithoutAssignmentsFilter and fetchAllAssignments. They take the call's realGuid(), and fetchAllAssignments can take a limit. The detail container is being reworked alongside this, probably so it can bind to these object methods. So I add two thin instance methods rather than new SQL. predicateForRelatedAllActivities returns the same filter string that fetchAllActivities uses, so the related list and the full fetch cannot drift apart. fetchAssignmentsForDetailDisplay asks for at most two assignments. The detail screen only needs to tell zero, one or more than one apart, and two rows are enough for that. I wrap the result in a DTOArrayList and return it as a DTOList, as DTOBusinessPartner does with its max-two equipments, which keeps the binding side uniform.

A test should check three things. With three or more assignments, the method returns exactly two. With one or zero, it returns that many. The predicate string matches what fetchAllActivitiesWithoutAssignmentsFilter yields for the call's guid. I still need to confirm how fetchAllAssignments orders its results, since the two returned entries depend on that order.